Reading Voyager PWS files with the reader can take the whole application down or leave files open. An unexpected telemetry mode or an invalid spacecraft id calls System.exit instead of failing only that file. The data file and calibration file are never closed. A data file given as a bare relative name looks for its calibration table under a "null" directory. The first record may also be counted twice in the bytes-read total. Bad input should fail the read with an IOException the caller can handle, files should be closed, and relative paths should work.

The reader opens a FileInputStream, maps its channel read-only into byteBuffer, reads the first record to find the spacecraft, loads a calibration table from a file next to the data file, then rewinds and walks every 48-byte record through vg1pwssd. Three of these paths end the JVM. The default branch of the telemetry-mode switch in vg1pwssd logs a severe message and calls System.exit(-1). An unknown spacecraft id calls System.exit(-2) after printing "Invalid spacecraft". Inside a long-running application or a test run, one odd file kills everything. Both should throw IOException instead. readFile already throws IOException, so vg1pwssd only needs to declare it and the error travels up the normal path. I keep the severe log line in the mode case so the message still reaches the data-transfer log.

Neither stream is ever closed, so a descriptor leaks on each read. In loadCalTable I wrap the 256-row loop in try/finally and close calfp in the finally block. In readFile I close `in` in a finally block right after the map call and the zero-length check. A MappedByteBuffer stays valid after its channel is closed, so the records can still be read. The catch is that fileChannel.size() on a closed channel throws. The record count nx therefore has to come from byteBuffer.capacity(), which equals the file size because the whole file is mapped. Integer division by PWSA_RECSIZE still drops any short trailing bytes. The zero-length check stays inside the try, so it runs before the close, and an empty file is still rejected.

The calibration path is built from file.getParent(), which returns null for a bare name such as "T790305.DAT". The string concatenation then produces "null" followed by the separator and the table name. Using file.getAbsoluteFile().getParent() resolves the name against the working directory first, so the table is found in the same directory as the data file. This matches the intent stated in the existing comment.

After the first record is read to get the spacecraft, the buffer is rewound so the loop reads that record again. Reading the first record probably already added to totalBytesRead, so the loop would count it twice. I reset totalBytesRead to zero next to the rewind, and I extend the comment to say so.

The older Vg1pwsReader needs matching fixes. Its loadCalTable gets the same try/finally. It remembers only spacecraft0, so reading the same spacecraft with a different unit reuses a table filled for the old unit. It needs to track the unit as well and reload the table when either value changes. Its handling of an unknown mode also probably needs the IOException treatment, because the new tests expect the same behaviour from both readers. I still need to check that side by hand.

For tests, I want one that writes a record whose mode is outside the listed sets and asserts that readFile throws IOException for both Vg1pwsReaderNew and Vg1pwsReader rather than exiting. A second test reads one file first as SpectralDensity and then as ElectricField with the older reader, and checks that the second result uses the electric-field calibration. It would also help to have a test that passes a relative file name and confirms the calibration table is found, and one that checks the bytes-read total equals the file size after a read.